When the home screen's view is destroyed, a weather location fix or weather result can still arrive later. The shared weather locator then calls back into the dead screen and tries to write to views that are gone. Each new kit list also leaves the previous tab mediator attached. Late callbacks should do nothing once the screen is gone, and another screen's callbacks must keep working. Stale tab bindings should not pile up.

WeatherLocator lives longer than KitHomeFragment's view, and it holds locationCallback and weatherCallback. Right now onDestroyView only calls super, so those references keep pointing at this screen's HomeLocationListener and WeatherStatusView. A fix that the SDK delivers after the view is torn down reaches them and touches views that no longer exist. I can't just null both fields in onDestroyView, because another screen may have registered its own callbacks on the same locator, and wiping those would break it. So I clear each field only when it holds this screen's type, checking with `is HomeLocationListener` and `is WeatherStatusView`. This assumes those types belong to the home screen alone, and that still needs a check. The test should destroy the activity and then push an AMapLocation through WeatherLocator.locationCallback, which should find nothing to write to.

The tab setup has a second leak. Every kit result builds a new KitPagerAdapter and a new TabLayoutMediator with autoRefresh false, but the old mediator is never detached, so its listeners stay on the TabLayout and ViewPager2. I'll keep the current mediator in a field, detach it before attaching the next, and make the same change in MedicalExpiryFragment.